There is no test showing that switching off call notifications in the push settings screen actually stops incoming calls from being sent to the watch. Today the phone-event tests only cover the case where calls reach the watch. What's wanted is a test that turns the phone-call switch off the way a user would, then simulates a ringing call and confirms the watch gets no notice. This matters because users who turn off call alerts expect silence on the wrist, and a regression here would go unnoticed.

The existing tests in PhoneEventsTest grant READ_PHONE_STATE, start a fake watch with startWithWatch, and drive phone state changes through phoneState. They then check what the watch held or received, for example that command 118 ends up with a value of 2 once a call ends. None of them flip the user-facing preference. That leaves the "calls switched off" path untested, even though it is the only thing a user controls directly.

I want the test to go through the real settings screen, not poke a stored preference. So I build YDPushSettingActivity with Robolectric, find the MySwitchButton with id sw_phone, and first assert it starts open. Then I toggle it with a touch down and up at the same point. That exercises the switch's own listener, and whatever it persists, exactly as a tap would. Writing the preference directly would skip the wiring that could break. After the taps I assert isOpen is false, so that a failure in the toggle itself shows up separately from a failure in the call path.

Next I fire CALL_STATE_RINGING with a number, call settle so the asynchronous handling finishes, and assert that watch.getNotices() is empty. Probably the switch writes a preference that the phone listener reads on each event. If it reads a cached value instead, this test will catch that. I need static imports for assertFalse and imports for MotionEvent, YDPushSettingActivity and MySwitchButton. Nothing outside the test file should need to change.